When a frame header arrives but the rest of the frame has not been received yet, or a corrupted length field claims more bytes than are buffered, the parser reads past the end of the receive buffer and crashes. It should handle such incomplete frames without crashing.

The scan loop looks for the two header bytes in mDataReceiveTotal. It reads a 16-bit packageDataLength from i+3 and i+4. If that length is positive, it sets packageDataPos to i+2 and checkArrayPos to i+6+packageDataLength, then indexes the frame tail and checksum from there. Nothing checks that those indices fall inside the buffer. So a partial frame, or a noisy length value, throws an index-out-of-bounds exception. I add one bound to the existing length test: i + packageDataLength + 8 must not exceed mDataReceiveTotal.length. That should cover the checksum at checkArrayPos and the tail byte probably just after it. A frame that ends exactly at the buffer end still passes.

I prefer this guard to wrapping the loop in a try/catch. It keeps the normal flow, and a bad length simply fails the same test a zero length already fails. The reads at i+3 and i+4 happen before this check, so their bounds still need a look. I also need to check whether the unparsed tail bytes are kept for the next receive, so a split frame can finish later. Tests should cover three cases: a truncated frame must not throw, an oversized length must be skipped, and a complete frame ending at the last byte must still parse.